The ad handlers pull their scene keys, the ad type and their placement ids from several small holder classes spread across a separate config package. That makes it hard to see in one place which scenes and ids exist, and each handler wires its imports differently. Ad constants should live together alongside the rest of the ad configuration, and every handler should read them from there. Ad behaviour and the ids used per scene must stay exactly the same.

This handler maps one Facebook placement per insert scene: it statically imports FB_PLACEMENT_1 to FB_PLACEMENT_3 from ActivityAdIds and the SCENE_MAIN_INSERT, SCENE_RESUME_INSERT and SCENE_VAPP_SPLASH_INSERT keys from AdScenes, both in the ad.config package, and takes AdType as a top-level class in the ad package. Its class comment says onEvent can replace the id at runtime and that no banner id is mapped. The sibling handlers do the same with their own holders (PlainAdIds, TrackedAdIds), and AdPolicy already reads AdConfig.frequencySeconds, so AdConfig is the natural single home. I'm nesting the groups inside it as AdConfig.AdType, AdConfig.AdScene, AdConfig.FacebookIds, AdConfig.ShortHexIds and so on, rather than merging everything into one flat class, so the grouping by id family stays readable and static imports only change their path, not the constant names.

Since only import paths move, the body of this handler stays untouched, provided the nested constants carry the same names and values as the old holders. Every handler that used the old classes has to switch in the same step; the ones for proxy, plain and tracked ids are moving too, and any remaining reference to ad.config or the top-level AdType still needs a look before the old classes can go. AdPolicy's move from PrefConfig to AppPrefs travels alongside but is a separate rename. A test should pin the scene-to-placement map this handler builds, so that each insert scene still resolves to the same Facebook id and no banner scene gets an entry.